The database interface has a method called `delete` that actually runs any SQL statement. Callers use it for DROP TABLE, UPDATE, CREATE TRIGGER and upgrade scripts, so the name misleads readers. It should be renamed to reflect what it really does, with behaviour unchanged.

In both SqlCipherStore and AndroidSqliteStore, `Database.delete(String, String...)` just passes the statement and parameters to the underlying `database.execSQL` and returns 1. The upgrade classes, including the three script loops in UpgradeEightToNine, call `db.delete(query + ";", new String[0])` to run arbitrary statements from a script. Nothing deletes anything there. The name is the whole problem. I want a plain rename to `execSQL`, which matches the call it wraps. I'm not adding a new method and keeping `delete` as an alias, because a leftover alias would keep the confusion alive.

The rename has to cover the interface, both store implementations, every upgrade class, BackupRestoreManager's trigger creation, DatabaseInitializer, the assessment managers, and the test that drops tables. Otherwise the build breaks. The trailing ";" and the empty argument arrays stay exactly as they are. Existing tests such as the upgrade-from-version-17 check should pass once their calls are renamed. That test matters here, because it shows statements still run through the renamed method.